BaseViewPagerActivity no longer builds: it imports StatusBarConfig from a package that no longer provides it, and it overrides a status-bar hook under a name that BaseActivity no longer declares. It should compile again and keep setting up its status bar and content view as it does today, matching the other activities.

Today BaseViewPagerActivity imports StatusBarConfig from the config package and overrides createConfigure() to build one around binding.root. It then calls onConfigure(configure) so subclasses can adjust it, and only afterwards forces slide-back so a subclass cannot turn it on. The other activities now import StatusBarConfig from statusbar and override createStatusBarConfig(). Those include CodePwdInputActivity, NewCallActivity and the new HelpCenterActivity, which all build one with contentView set. So the base hook was probably renamed to createStatusBarConfig, and this file still uses the old package and the old method name. With the old names, the import fails to resolve and the override keyword has no method to override.

The fix is just the import and the override name. The body stays as it is, including the onConfigure call and the ordering that keeps slide-back out of subclass control. I should check whether subclasses of BaseViewPagerActivity override the old name anywhere. A test should confirm that the activity compiles, that a subclass's onConfigure still runs, and that it still cannot enable slide-back.